Issue 15: when someone posts an offer in the "I can" screen using the first category slot, it should be saved under the 不用钱专区 category and then appear in that category's list. Today nothing checks this, so a first-slot offer could get the wrong category or be missing from the list. That would make free offers impossible to find.

In ICanActivityTest, the existing tests cover the sendCheck validation order and the hand-off to SendICanFinishActivity with a canId. None of them follows a posted offer into the category list. The likely cause is an off-by-one or a missing mapping between the label index and canTypeId. Whatever the cause, I want a test that pins the end-to-end behaviour rather than the internal mapping.

The test signs in, picks label(0), and fills in the theme, content, amount and unit. It presses bt_confirm and waits for the activity to finish. It then asserts that onlyCan().canTypeId is 0. After that it builds ChildCanListActivity with EXTRA_NAME "不用钱专区" and waits until lv_msgs holds exactly one item. That checks both the stored type and that the list query by name resolves to the same type. Index 0 is the edge case worth covering, because a value of zero is easy to treat as "unset". The test needs a ListView import. Any fix in the save or list code has to satisfy both checks together.